Auth's diagnostic output still goes through its own tracing calls, while the other SE manager classes are being moved onto one shared logging path. Auth is then the odd one out. Its entry and parameter messages would not follow the shared tag or the rule that release builds write no debug log, and they would break once the older tracing entry point goes away. Auth's messages should go through the same shared logging as its siblings. The wording of each message should stay the same, and the identity number passed to authTelcoUser must still never appear in the log.

Auth writes a trace line at the start of each method and one for each parameter. This covers the constructor, getInstance, authTelcoUser, finalize, onDispatchFromWorker, onTerminateFromWorker and checkReadyToExecute, and every one of them calls ErrorReporter.trace. The other manager classes are being moved from debug, error, logException and notifyFailure onto one reporter. That reporter has a single log(String, Object...) that formats only when arguments are given, writes under one tag and stays quiet depending on the enabled flag. It also has report overloads for a Throwable and for a failing PhoneCallback. Auth is one of the last callers of the old style.

The need is consistency. If the shared reporter has no trace method, Auth stops compiling. Even if trace were kept as an alias, Auth's output could drift from the tag and the release-build quieting the others now follow. The plain fix is to call ErrorReporter.log wherever Auth calls trace, with the same format strings and arguments.

I could keep a trace method on the reporter that forwards to log, which would leave Auth alone. I'd rather not. That keeps a second name for the same thing, and the point of the reporter is to cut the entry points down to log and report. Every trace call in Auth takes a format string plus optional arguments, which matches log's signature exactly, so nothing needs adapting.

Edge cases. In getInstance, the line "++ context : [%s]" is passed with no argument. Under log, zero arguments means the message is written as is, so it prints a literal "%s" and does not throw a format exception. I'll keep the call as it is to keep this a pure rename, but it probably deserves to pass the context later, the way USIM does. The authTelcoUser line has to keep sending "****" or null in place of the identity number, and I must carry that ternary over unchanged. Null arguments such as a null resultData go through String.format and print as "null". Some labels are misleading: the constructor logs ">> USIM()" and checkReadyToExecute logs ">> beforeExecute()". Fixing them is outside this change, so I leave them alone.

Elsewhere, USIM, CertiUSIM and ServiceCallback are moving to log and report in the same way. I still need to check whether Auth's catch blocks, further down in authTelcoUser and onTerminateFromWorker, call an older error method that should become ErrorReporter.report(e). I also need a project-wide search to make sure no caller of trace is left before it disappears.

A test should pin down three things. Each Auth entry point produces a log line under the shared tag when the reporter's enabled flag is false, and nothing when it is true. The authTelcoUser line never contains the identity number it was given. The getInstance line with no argument does not throw. A build that no longer has trace on the reporter should still compile, which shows no caller is left.